The PDF export test is harder to read than it should be. Its teardown method spells out the JUnit annotation in full while the class's other JUnit annotations are imported. Its check for the computed result does not say what it verifies. It should read consistently and explain that check, without changing behaviour.

In PdfExportTest, Before and Test are imported from org.junit, but pauseScreens is annotated with the fully qualified @org.junit.After. It looks accidental and sits oddly next to the analytics test, which already imports org.junit.After. I will add the import next to Before and Test and annotate with plain @After. This is purely cosmetic, so the method should still run after every test and pause, in reverse order, the screens that are at least RESUMED.

The other rough spot is the bare textView(tool, "Inflammatory back pain") call after the four yes answers. It reads like a lookup whose result is thrown away. In fact it asserts that the tool's script produced that result before export runs. A short trailing comment saying so is enough, and it keeps the call as it is. Nothing else needs changing. The test's outcome should be identical, so running it unchanged is the check.